The HMS component's names don't match what they return. The accessor hmsHelper() gives the token updater. hmsTokenHandler() gives the sender, and hmsService() gives the location helper. Inside the implementation, the field locationTracker holds the LocationProvider and notificationBuilder holds the GeofenceManager. Their Dagger factories carry the same wrong names, and a code comment has to warn readers about the mismatch. Anyone reading the initializer or the tests has to translate every name in their head. Please rename the component accessors, fields and factories so that each one says what it actually provides, with no change in behaviour.

Today HmsComponentImpl builds its graph with DoubleCheck providers. The field locationTracker is a Provider<LocationProvider> built by HmsLocationTrackerFactory over the context and the fused location client. The field notificationBuilder is a Provider<GeofenceManager> built by HmsNotificationBuilderFactory over the context and the geofence pending intent. Neither the tracker name nor the notification-builder name describes the type. The comment before the notificationBuilder assignment even opens with "Despite its name", which admits the name misleads. The public accessors have the same problem: hmsHelper() returns HmsTokenUpdater, hmsTokenHandler() returns HmsSender, and hmsService() returns HmsLocationHelper.

Nothing here is a logic bug. The cause is purely naming, so the fix is a rename with the wiring kept exactly as it is. I'll call the fields locationProvider and geofenceManager, and the factories LocationProviderFactory and GeofenceManagerFactory. The accessors become hmsTokenUpdater(), hmsSender() and hmsLocationHelper(). Each name then matches its return type, which follows the pattern the interface already uses for hmsCourier() and brimevioHms(). Another option would be to keep the old accessors as deprecated aliases. HmsComponent is an internal Dagger component interface, and its callers (the initializer and the tests) probably all live in this module, so a clean rename is simpler than carrying aliases. I'll still search the project for any other caller before relying on that.

One wrinkle: the field geofenceManager now has the same name as the existing method geofenceManager(). Java allows a field and a method to share a name, and the body geofenceManager.get() resolves to the field, so the accessor keeps returning the shared singleton. It's also worth stating what must not change. hmsSender() still builds a new HmsSender on each call, using the cached config, device info, token store, location client and a fresh HmsLocationHelper, and it still throws through Preconditions.checkNotNull when the core context is null. hmsLocationHelper() still wraps the same shared provider and manager in a new helper each time. I'll update the comments to match: the Javadoc on coreComponent should mention hmsSender, the "Despite its name" note can shrink to the sharing remark, and the hmsSender comment should say "location provider" instead of "tracker".

The other places to touch follow from that. The HmsComponent interface needs the three accessor declarations renamed. The two factory classes move to their new names and keep the same constructors and fields. HmsInitializer calls hms.hmsTokenHandler() for the debug commands and hms.hmsService() for geoProviders, and both calls need the new names. The tests refer to hmsHelper(), hmsService() and the public field locationTracker in GeoUtilsTest, so they need updating too. Because the fields are public and the tests reach into them, the field rename does reach beyond this class.

Compilation will catch any reference I miss, since every old name disappears rather than being kept next to the new one. The one risk a build wouldn't catch is a name used reflectively or as a string. The component is registered under "hms" using the class object, not method names, so that is probably fine, but a quick search for the old names as strings is cheap.

For tests, the existing suites should pass unchanged apart from the renamed calls. They should confirm that hmsTokenUpdater() returns the same instance the messaging path uses, and that hmsLocationHelper() reflects mock locations set through the sender's debug commands. They should also confirm that locationProvider.get().locationRelay still receives HMS updates. Together these show that the sender, the helper and geofenceManager() all see one shared provider and one shared manager after the rename.